The dialogs opened from the ADB action buttons colour their titles, messages and buttons by passing raw integer resource IDs to ContextCompat.getColor. Nobody can tell from those numbers which colour is meant. The numbers are also tied to one particular resource build, so any change to the resource set can shift them and silently give the dialogs the wrong colour. I want these colour lookups to name the actual colour resources (text, button text, accent). The dialogs should look exactly as they do today, and the code should read the same way the other ADB and backup screens are being cleaned up.

In ActionClickListener, each branch that builds an AlertDialog resolves its colours the same way. It calls ContextCompat.getColor(owner.context, …) with a bare integer, then applies the result after show(), because getButton returns null before that. The same two or three numbers come up each time. 2131100481 goes to the title, the message or one button. 2131100457 goes to the other button. 2131100212 is used as the positive colour in the open-URL dialog and in the APK chooser. Nothing in the file says what these numbers stand for, and they only stay correct while the generated resource table never reassigns IDs.

The other files changing alongside this one use the first two numbers in the same roles, and there they become R.color.text_primary and R.color.btn_text_color. The listener that shows the backups dialog, the error task and the dialog runnable all follow that pattern. I'll apply the same mapping here. Before relying on it I still want to confirm in the generated R class that each of these names resolves to exactly the integer it replaces, so the visible colours stay the same. The APK chooser and the open-URL dialog are the only places that use accent_secondary, so those two need the closest check.

The symbolic names need the app's R class. This file is in package app.adb, not in the application package, so I need an explicit import of com.renbeza.wearosmanager.R, the same import the error task takes. The file already uses android.R.id.message fully qualified when it looks up the message view for MessageHelper.tintMessageAndButton. That reference won't clash with the imported R, and it has to stay fully qualified, because a plain R.id.message would now resolve to the app's class. The "android:id/alertTitle" lookup goes through getIdentifier, so the import doesn't affect it.

I'm keeping this to the colour lookups. The string resource IDs passed to setPositiveButton and setNegativeButton are still bare integers, and so is the background passed to setBackgroundResource. Converting those needs its own name-to-ID check, and other files are handling strings separately. Mixing them in here would make the colour change harder to verify. I'm also not renaming the local variables. Names like NEUTRAL and DISMISS don't really describe how they're used; in one dialog, NEUTRAL_2 colours the negative button (-2) and DISMISS_2 the positive one (-1). Renaming them would touch behaviour-adjacent code without changing what the user sees. Button indices and the order of show() before colouring stay as they are.

The edge cases are all about equivalence. If a name pointed to a different colour than its number did, the project would still compile and the error would only show on screen. That's why the R-class check matters more than the compile. The color-state and night-mode variants, if the project has any, come along automatically, because they hang off the same resource entry.

A test should open each affected dialog and check that the button text colours match the resolved values of text_primary and btn_text_color, with accent_secondary on the positive button where it's used. The affected dialogs are the confirm dialog, the enable dialog, the APK/multiple-APK chooser, the open-URL dialog, and the two-button dialog with the custom background. The test should also check that the title and message are coloured with text_primary. At minimum, the build has to pass with the new import, and a side-by-side visual check of the dialogs should show no colour change.